After the analyst utilities moved into the shared analytics package and the log models were reworked, the helper that fills session log records no longer builds against them. The A/B test name still has to be stored on every record it creates.

In two places the helper fills a log model's dates, campaign, session start and info_session, and it sets ab_name by assigning TmonAnalystUtil.abName to model.ab_name. That assignment no longer fits. In the new event model, ab_name is a private var. Its only public access is through getAb_name and setAb_name, which the TmonAnalystLogModelImpl interface declares as explicit functions. The page log model now calls TmonAnalystUtil.getDate() in place of the date property, which suggests the relocated util is called through explicit getters, so I'll read the name through getABName(). Making the field public again would go around the interface that both models share, so I'll call setAb_name instead.

Both call sites need the same edit. The other fields set around them stay as they are, and so does the JSON text passed in for campaign and session. It is probably worth checking that getABName() returns the same text the old property did. Otherwise stored rows would carry the model's default "{}" or a different format. A test should build both kinds of log and check that the A/B name is present in each record.